In DataServiceManager, the variable that holds the first error from saving a related style is named as if it only ever held a ZooKeeper error. The name misleads anyone reading the rollback path. It should be renamed so the name says it holds the save failure that is rethrown.

The method loops over relatedStyles. For each style it updates the data source in the StyleJson and tries to save it. On the first exception it sets allPass to false, keeps the exception in zkException and breaks out of the loop. If not everything passed, it reverts the styles already handled, wrapping any failure there in RollbackException. Otherwise it rethrows a plain Exception built from the stored exception's message. The comment above the loop already describes it as "the first error", not a ZooKeeper one. The "zk" prefix may point at a storage detail, but the catch block takes any Exception from the save, so the name is narrower than what the variable holds.

I rename it to saveException at its declaration, at the assignment in the catch block, and in the final throw. Behavior stays the same, including the message that is rethrown. It is a local variable, so no caller is affected. A test only needs to confirm that a failing style save still produces an Exception carrying that save's message.